On the horizontal downward-slope calculator, tapping the calculate button with non-numeric text in any of the angle, climb height, offset, obstacle distance or tray height/width fields should not crash or misbehave. The user should be told the input is invalid and nothing should be computed.

Right now the calculate button's onClick in ShuiPingXiapo goes straight to validateInput() and then into the calculation. The other calculators show that emptiness checks are common and that non-numeric text ends up in Double.parseDouble, which throws NumberFormatException. validateInput probably behaves the same way, but I still need to confirm what it checks. The sibling screens, such as ShuiPingPaPo, StXUp, DcLdRight, StXDown, Jsqym2303 and CircleQj, are all getting the same guard. That guard is Common.isnumbers, called with the activity and the relevant EditTexts, returning early when it is false.

I'll use that shared helper rather than add parsing try/catch inside validateInput. It keeps the behaviour and the message consistent across screens. It runs first, before validateInput and getAngleType, so bad text never reaches parsing. The fields I'm passing are etJd, etClimbHeight, etOffset, etObstacleDist, et_cbg and et_dbk. I need to check whether isnumbers accepts empty fields, so that validateInput's own empty-field handling still applies. This screen also needs the Common import. A test should enter letters in each field, confirm no crash and no result, and confirm valid numbers still compute as before.